YouTube reels open straight into a cued player, with nothing drawn over the page until the player is ready, and every reel page is wired up by hand in Java. I want a YouTube reel to show its thumbnail under a play overlay first, with the video in the YouTube player after that. I also want all reel pages driven from their layouts through Android data binding, so each page's look lives in its XML. Playing and pausing as pages are selected must keep working for every reel type.

Today ItemReelsYoutubeBinding extends ReelContentBinding. It finds youtube_player_view itself. Its bind method takes YoutubeContent, reads the id from entry.getVideoData(), and if the id is not null cues it through getYouTubePlayerWhenReady. The sibling classes work the same way. The web binding turns on JavaScript and sets a WebViewClient in its constructor. The video binding builds a looping ExoPlayer, clears the reel's loading LiveData on STATE_READY, and follows reel.volumeOn. The webm binding plays silently on loop, and the image binding fills an image and an optional title. Because these are plain hand-written holders, a layout cannot declare a thumbnail or an overlay and bind it to the reel's data.

So I am turning each binding into an abstract data-binding class. It extends BindingMapper, takes its views through a protected constructor, and exposes static inflate and bind methods that call DataBindingUtil with the matching layout. The YouTube binding also gets a playOverlay FrameLayout and an item variable of type ReelVideoItem, so the layout can show the thumbnail and overlay itself. I am not adding more view lookups to ReelContentBinding, because that keeps the per-type setup code that data binding should replace.

The behaviour that lived in those bind methods cannot just disappear. The rules to carry over are the null-id guard before cueing, the WebView JavaScript setting, the player's ready signal feeding the loading state, volume following volumeOn, and silent looping for webm. Each one probably belongs in ReelsAdapter or in binding adapters, and I still need to confirm where. The layouts need layout roots and variables, and item_reels_youtube needs the overlay and thumbnail views. The image binding now covers only item_reels_image, so item_reels_evnetia_embed needs its own handling. A test should check that each inflate returns a binding whose views are non-null, and that a YouTube reel shows its overlay and thumbnail before it plays. It should also check that selecting and leaving pages still plays and pauses each reel type.